The item touch callback uses bare numbers for its movement directions and action state, so a reader has to decode what 15 and 0 mean. The framework's named constants should be used in their place, so the code reads plainly and behaviour stays exactly the same.

Right now getMovementFlags passes the literal 15 as the drag directions and 0 for swipe. In onSelectedChanged, the listener is only told about a PhotoViewHolder when actionState is not 0, and a comment explains that 0 means idle. The code works, but the numbers are opaque. The comment's "state 0 is idle" wording is there only to make up for that. In ItemTouchHelper, UP, DOWN, LEFT and RIGHT are single bits whose OR is 15, so spelling the flags out keeps the same value. ACTION_STATE_IDLE is the idle state. Using it lets the comment drop its "state 0 is idle" wording.

I am leaving swipe as 0, because swiping stays disabled and nothing calls for a change there. The instanceof check and the super call stay as they are. Behaviour should not change, so a test only needs to pin down two things: all four drag directions are still reported, and the listener still fires on a drag start but not on return to idle. The same cleanup is going into TypefaceHelper, where Typeface.NORMAL replaces a bare 0 and misleading parameter names are renamed.